The test configuration repository is being moved to idiomatic Kotlin properties, so its Java-style setters for the selected locality and the bandwidth-test flag are going away. TestSetupViewModel must keep updating both values through the repository's new property-based API so that it still compiles and behaves as before.

Right now TestSetupViewModel writes to testConfigurationRepository through explicit setter calls. It calls setSelectedLocality(locality) after looking up the chosen locality by id, and setShouldTestBandwidth(shouldTest) from setWhetherToTestBandwidth. The repository is being reshaped so that selectedLocality and shouldTestBandwidth are mutable Kotlin properties. With that, the explicit setter methods either disappear or would clash with the generated accessors, so these call sites need to become plain property assignments.

This is a syntactic change. The same value flows into the same repository field, and the Log.e call after selecting the locality stays as it is. The reader side needs a check too. shouldTestBandwidth() in the view model, and any other callers in the project that use the old getters or setters, probably need the same move to property access. I should also confirm the property types match, and in particular whether selectedLocality is nullable. Existing tests that stub the old setter methods will need updating. A test should check that after selecting a locality, and after toggling bandwidth, the repository's properties hold exactly the values passed in.